The app's custom Glide request manager still refers to its parent class by unclear single-letter names (f, a, b) for the bitmap entry point, the options setter and the inherited Glide and context fields. Against Glide's real RequestManager API these do not line up, so the class probably fails to compile or silently stops hooking in. Typed bitmap requests and the app's own options type must keep working through the normal Glide names.

Right now AppRequestManager overrides an f() that just returns asBitmap(), and asBitmap() casts the result of super.f() to AppRequestBuilder<Bitmap>. asType builds the builder from inherited fields called a and b, and a protected a(RequestOptions) wraps plain options in AppRequestOptions before passing them up. None of these names are Glide's own. Against RequestManager's actual asBitmap(), setRequestOptions() and its glide and context fields, the overrides either miss entirely or point at members that probably don't exist. The worst case is setRequestOptions: if my wrapper stops overriding, plain options go through unwrapped, though its existing @Override makes that a compile error. That is why I want @Override on asBitmap, as the options method already has, so the compiler catches any future mismatch. I'll drop the f() indirection rather than rename it. With asBitmap() itself overriding and calling super.asBitmap(), the f() hop does nothing, and keeping a self-call there could recurse.

The cast in asBitmap still depends on the superclass creating its builder through as(), which this class routes to asType. I need to check that this holds for the Glide version in use. AppRequestOptions and AppRequestBuilder get the same renaming, and the generated module's factory has to return AppRequestManager. Tests should check that Glide.with gives an AppRequestManager, that asBitmap returns an AppRequestBuilder, that plain RequestOptions end up as AppRequestOptions, and that an existing AppRequestOptions passes through unchanged.